The dialog helpers in the utils package are typed against the project's own `ActivityContext` rather than the standard AppCompat activity. They should accept any `AppCompatActivity`, so that dialogs can be shown from ordinary AppCompat screens without depending on the custom activity type.

Every helper here is a function object, `(ActivityContext) -> Unit` or `Function1<ActivityContext, Unit>`. Examples are `HtmlMessageDialog`, `TextAlertDialog`, `DlnaLauncher`, `BottomDialogShowHandler` and `ListLambda`. `HtmlMessageDialog`, `TextAlertDialog` and `ListLambda` build an `AlertDialog` or inflate a view from the activity, and `DlnaLauncher` and `BottomDialogShowHandler` instead read `supportFragmentManager` from it. Those calls only need an `AppCompatActivity`, so the narrower custom type adds nothing and ties callers to it. I change the parameter and supertype to `AppCompatActivity` and swap the import in each helper. I keep their existing shape, including the `Lambda<Unit>(1)` subclasses, rather than restructuring them.

`HtmlMessageDialog` still passes the activity to `AlertDialog.Builder` and parses `text` with `Html.fromHtml`, so its behaviour does not change. Whatever stores and invokes these lambdas probably expects `(ActivityContext) -> Unit`, so the dispatcher and its call sites need to be checked and updated as well. A test should confirm that each helper can be invoked with a plain `AppCompatActivity` and still shows its dialog.